The tab content wrapper and many similar composable lambdas refer to Compose through unclear `u0` names (`u0.Composer`, `e2_2.a`) instead of the standard Compose runtime API. I want them on the real `androidx.compose.runtime` types, so the code is readable and ties to the library it actually uses.

Today `TabContentWrapper.invoke` casts its first argument to `Composer` imported from `u0`. It sets bit 0 of the saved `changed` flags and passes the result through `e2_2.a` before calling `BannerSliderKt.BannerSlider` with the modifier, items and nav item. The call itself is fine; the trouble is that `e2_2.a` says nothing about what it does. It probably matches `RecomposeScopeImplKt.updateChangedFlags`, so the fix is to import that function and `androidx.compose.runtime.Composer` and call them directly. Adding a local alias or wrapper instead would only keep the unclear name around.

The `this.changed | 1` step and its comment stay as they are. The same swap is needed in the other lambdas that cast to `k_2` or call `e2_2.a` with fixed flags such as 1, 7, 9 and 65. Any remaining `u0` uses elsewhere still need a look. A test should check that `BannerSlider` receives `updateChangedFlags(changed | 1)`; for example, saved flags of 2 should go through as 3 before the update.